Deleting text with the keyboard's backward and forward delete actions, by single character and by larger steps, does not reliably edit the text. The handlers work out how many characters to remove before or after the cursor, but they hand back only a plain pair of offsets. The editing pipeline probably cannot apply that pair as an edit. These handlers should produce Compose's standard delete-surrounding-text command with the same before and after counts. The deletions should then take effect exactly as computed, and the existing behaviour of doing nothing at a text boundary should stay.

ValueMapper is a Function1 that switches on a byte `type`. Several of its branches compute a deletion around the cursor. They read the cursor from the low 32 bits of `editorState.selection`. One backward branch finds the previous code-point boundary and one forward branch finds the next. Four more branches unbox an Integer boundary from a helper. Backward branches build a value of (cursor minus boundary, 0), so cursor 7 and boundary 5 gives 2 before and 0 after. Forward branches build (0, boundary minus cursor). When the code-point helpers return -1, or the Integer helpers give nothing, the shared `offsetRange` local stays null and null is returned.

The trouble is the type of that value. `OffsetRange` is only a pair of numbers. Whatever consumes this mapper probably expects an edit command it can apply to the buffer, not a range it must interpret itself. Compose already has `DeleteSurroundingTextCommand(lengthBeforeCursor, lengthAfterCursor)`, whose meaning matches the pairs these branches compute. So I am switching the constructor, not adding a translation step somewhere downstream. Keeping the arithmetic untouched means the counts cannot drift.

I keep the local's name `offsetRange` and the null-default structure so every branch still falls through to `return offsetRange`. I only change the declared type and the six constructions. I refer to the command by its qualified name so nothing else in the file's imports has to change. `OffsetRange` may become unused here, but other code might still use it, so I leave it alone. The other branches of the switch, such as the `Book` case, are untouched. I still need to check that the caller of this Function1 accepts an edit command rather than casting the result to `OffsetRange`. A cast like that would now fail.

The main edge case is sign. As far as I recall, Compose's command rejects negative lengths. So if a helper ever returned a boundary on the wrong side of the cursor, the old pair would have been silently negative, while the new command probably throws. I should confirm the previous-boundary helpers never exceed the cursor and the next-boundary helpers never fall below it. A zero-length result, where the boundary equals the cursor, is still valid and deletes nothing. The null-on-no-boundary behaviour stays as it was.

Tests should cover the documented backward example: cursor 7 and boundary 5 gives a command with 2 before and 0 after. They should cover a forward case giving 0 before and the distance after. They should also check that a -1 or empty boundary still yields null, and that applying a result to an editing buffer actually removes the expected characters.